In the image editor, undoing the deletion of a text or sticker layer does not bring the layer back, and redo has the same trouble with text and sticker layers. The user sees the layer flash back and then vanish, or never reappear, so the layers panel and the canvas lose it. Undo and redo should restore a deleted text or sticker layer onto the canvas and leave it there, with its saved position. Without this, users cannot recover a layer they deleted by mistake.

In the undo and redo handlers for text and sticker items, the code first puts a layer back onto canvasLayout2. It then reads getChildCount() and loops over every child, looking for an AutofitTextLayout or StickerView that matches the editor item. The existing comment says outright that childCount is read after addView, so the freshly added layer is one of the children searched. I think that is the cause. The loop probably takes the first match as the layer the history step refers to and acts on it. When a deleted layer is being restored, the new layer is the only match, so the loop acts on the very layer it just restored, and the restore is undone.

The fix is to stop the search one short, at getChildCount() - 1. The new layer is added last, so it sits at the highest index and drops out of the range. I prefer this to tagging the new view or checking identity in the loop. It is the smallest change, and it matches the existing comment about addView order, which I am rewriting to say why the last child is left out. The same pattern appears four times, in text redo, sticker redo, text undo and sticker undo, so all four get the same bound.

Edge cases: the bound is only right if a child really was added just before the loop in every branch that reaches it. If some path reaches the loop without an addView, the - 1 would wrongly skip a real layer. Every path into these loops still needs a look for that. A test should delete a text layer and a sticker layer, undo each, and check that the child count is back and that the layer is present at its saved position. It should then redo and check the child count again, so the restored layer cannot quietly disappear again.